When the bottom tabs are rebuilt from the system config, the home screen misbehaves. The page under the old default tab stays on screen. A config entry that has no page of its own, such as a settings link, shifts every later tab, so tapping a tab shows the wrong page. An "index" passed in to open a particular tab is not honoured once the config tabs are in place. Scan or other results started from a Weex tab page never come back to that page. Tabs should show exactly the page for the tab the user tapped or asked for.

At present initFragments clears the fragments list when the tab config arrives. It does not take the old fragments out of the fragment manager, so the default tab's page stays added and visible beside the new one. I remove each old fragment that is still added before clearing, and I commit it now, allowing state loss, so it is really gone before showFragment runs. There is a second fault. When a config entry maps to no fragment, the loop uses continue, while buildTabs still draws a tab for that entry. From then on, tab position and list index no longer match. Rather than dropping the tab from buildTabs, which would hide a tab the config asks for, I put a null in that slot. showFragment then has to skip a null at the chosen position. Its other branch, which hides the non-selected fragments, still needs a look for null entries. A tapped empty tab should simply show nothing.

After the config is applied, the code shows currentIndex and ignores the index value that came in. When index is non-empty, I select that tab the same way a tap does, through TabClickListener, so the state change and highlight follow the usual path. A non-numeric value would throw, but the surrounding try/catch already catches it.

Weex modules start activities through this activity, so results land here and never reach the Weex page. I override onActivityResult to pass the result on to every WeexFragment in the list. The instanceof check skips null slots. Whether fragments can be null this early still needs a check.

Tests should pin down several things. After the sync only the new first tab's page is shown. Taps on later tabs, including the page-less one, show the right page. An index extra opens that tab. A scan result reaches the Weex tab.